The web view's progress bar and page title hang off a listener named WebPageListener, but the quality web page screen is being reorganised around a shared base activity, and the listener is being renamed to match. This web view has to follow the new listener name so that loading progress and titles still reach that screen.

Right now CommonWebView's WebChromeClient callbacks cast the stored listener to WebPageListener. They reach into its activity field. In onProgressChanged they drive progressBar, hiding it at 100. In onReceivedTitle they shorten titles longer than 17 characters before setting titleView. The listener type is being renamed to QualityWebViewListener. The new QualityWebViewActivity installs it with setListener and exposes progressBar and titleView as public fields, so the old import and casts would break the build. The smallest fix is to swap the import and the two cast sites and leave the logic alone.

The cast is still unchecked. Any other WebViewListener passed to setListener would throw ClassCastException, exactly as before, so every other caller of setListener needs a look. QualityWebViewListener must keep a public activity field typed so that progressBar and titleView resolve. A test should load a page in a QualityWebViewActivity subclass and check two things: the progress bar hides at 100, and a long title gets truncated with an ellipsis.